The startup task that creates the executor gets its launch mode by looking up the string "NORMAL" by name, so a typo or a renamed constant only fails at startup. The wanted behaviour is that the launch mode is fixed in a form the compiler checks, with the same result at runtime.

In deploy_0, the ExecutorRecorder's setupRunTime receives LaunchMode.valueOf("NORMAL"). The inline comment itself notes that valueOf throws IllegalArgumentException for a name that is not a LaunchMode constant. So the launch mode is resolved reflectively from a string on every startup. A bad name would surface only as a runtime failure before proxykey36 is ever stored. I want to pass LaunchMode.NORMAL directly. That resolves to the same constant, but it is checked at compile time and skips the string lookup. The comment explaining the valueOf failure mode no longer applies, so it goes.

The other arguments, the shutdown context, the thread factory from proxykey11 and the context handler from proxykey9, stay as they are. The same valueOf("NORMAL") pattern appears in the Vert.x startup task's configureVertx call, which consumes proxykey36. That call should change the same way so both recorders see an identical launch mode. A test should pin down that proxykey36 still holds an executor and that the configured mode is NORMAL.